The sensor base class always hands listeners the raw event values, so a sensor that must convert its readings, such as turning a rotation vector into pitch, roll and azimuth angles, cannot do that. The conversion must happen before low-pass filtering, so that listeners get converted and smoothed values.

Today onSensorChanged in BBSensor, once started, clones event.values and passes the copy to lowPass together with the previous mValues. It then posts a runnable to the main thread to notify listeners. The clone keeps mValues from aliasing the event array. A rotation-vector sensor needs to store angles derived from that array, not the array itself, and the base class has no point where a subclass can step in before filtering.

I'll pull the read into a protected method, readValues(SensorEvent), that returns a new array. By default it returns event.values.clone(), so existing sensors behave exactly as before and the comment about cloning still holds. I'm choosing this over having subclasses override onSensorChanged, because that would copy the started check, the filtering and the main-thread notification. Overrides must return a fresh array, since lowPass stores what it gets on the first reading. Its length should match mValues. A test should check that filtered values equal the override's output.